Loading and saving the cookie file leaves the underlying file streams open. Over a long session these leak file handles, and on save the cookies may not be fully written to disk. The file should always be closed on load and save, including when reading or writing fails, and saved cookies should be fully written out.

In ConfigurationManager, cookies are read by opening a FileInputStream on the "cookies" file in cookieDir, wrapping it in an ObjectInputStream and passing that to m_cookieManager.readCookies. Saving does the reverse with a FileOutputStream, an ObjectOutputStream and writeCookies. Neither path ever closes its stream. The surrounding catch of Exception swallows every failure, so a failed read or write also leaves the handle open. On the write side, anything still buffered in the ObjectOutputStream may never reach the file.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Each file stream is assigned before its try, so the finally block only runs once the file is open. On save I'll flush the ObjectOutputStream before the finally, so buffered data reaches fos before it closes. I'm leaving the empty catch as it is. A test should confirm the file can be deleted or reopened right after a load or save, and that saved cookies read back intact.